The settings screen, like several other screens, shows its error toasts, session-expired messages and no-internet prompts through a helper with cryptic short names (`w4c.u0`, `w4c.x0`, `w4c.f0`). Nobody reading these error branches can tell what a call does without opening the helper. I want these calls to read as what they do, with the same behaviour as now, so the screens are easier to maintain and review.

In SettingsScreen, the observers for logging out and for deleting user data handle each Status. For ERROR they dismiss the progress dialog and call `w4c.u0` with the "something went wrong" string. For AUTHENTICATION_FAIL they call `w4c.x0` with the session-expired string and then `logout()`. For NO_INTERNET they call `w4c.f0` with `binding.root`, `applicationContext` and a retry lambda that re-runs `callLogoutUser()` or `deleteUserData()`. The names say nothing about what each call does. The same helper is used in HomeFragment, DiscoveryScreen and the QR scan screen, so the problem is in every screen and not only in this one.

I am moving these calls onto a helper whose methods name what they do: `showErrorToast`, `showToast`, `showNoInternetSnackbar`, and in other screens `show`, `hide`, `startShimmer`, `stopShimmer`, `shareText` and `showSuccessToast`. I could write the Toast and Snackbar code inline in each screen, but that would spread the same code across many screens and let them drift apart. Renaming keeps one shared place and makes each call site readable. The arguments must stay exactly as they are. DiscoveryScreen passes an extra `null, 6` to the error toast, so `showErrorToast` has to keep that optional-parameter shape. The retry lambdas and the `logout()` call after the session message stay as they are.

SettingsScreen drops the `w4c` import without adding a new one. That probably works because `ViewUtils` is already visible from this file's package, but I still need to check that it compiles. Every other file that uses `w4c` has to be switched over as well. A check should confirm that each status branch still dismisses the dialog, shows the same string resource, still logs out on authentication failure, and still re-runs the right call from the no-internet retry.